When scrolling the nearby-people list, reaching the bottom again before the next page has arrived starts another request. The page counter keeps going up, so pages get skipped or fetched twice, and a reply is handled as whatever page the counter shows when it lands. If a later page fails, the whole list is replaced by the network or system error view, and the counter stays on a page that never loaded. Paging should ask for one page at a time, handle each reply as the page it asked for, and treat a failed later page as a small, retryable miss.

Right now `onBottom` only checks `mPage < mTotalPage` before doing `mPage++` and calling `getNearByList()`. Nothing records that a request is already in flight, so a second bottom event during a slow response bumps `mPage` again and starts a second request. The callbacks then read `mPage` itself, both for the "empty data on page 1 shows the null view" check and for "page 1 replaces `mDataList`, later pages append". By the time a reply arrives, `mPage` may not match the page that reply belongs to. Page 2's records can be treated as a later page's, and a pull-to-refresh that probably resets `mPage` to 1 can meet an old page-N reply that is then read as page 1.

I'll add an in-flight flag. `getNearByList` sets it, and every callback clears it: success (except when it drops a stale reply), failure and token-invalid. `onBottom` won't page while it is set. I'll also copy `mPage` into a final `requestPage` when the request starts, and use that in the success branches instead of the shared field. A bigger guard in `onBottom`, such as comparing list sizes, would still leave the callbacks reading shared state. Capturing the page fixes how replies are read even if requests overlap for other reasons, such as a refresh.

Edge cases. If a reply comes back for a page above the current `mPage`, a refresh has reset paging in the meantime, so the reply is stale and I drop it before touching the list or `mTotalPage`. On failure of a page above 1, I move `mPage` back one step so the next bottom event retries the same page. I only do that when `requestPage == mPage`, so a refresh that already reset the counter isn't undone. I also fire `onNearRefreshEndListener.onNearEnd()` so the load-more indicator stops, and return early instead of showing the full-screen error image. Page-1 failures keep the current behaviour: an `getEcode()` of -1 gives flag 2, anything else flag 1. The token-invalid path only needs to clear the flag. The existing comment about "data" having to be present for later pages still holds, and I'll reword it to talk about the requested page.

A test should fire `onBottom` twice before answering and check that only one request goes out, for page 2. It should answer page 2 after a refresh reset `mPage` to 1 and check the list isn't replaced. It should fail page 2 and check that `mPage` returns to 1, that the end listener fires, that no error view appears, and that the next `onBottom` asks for page 2 again. It should also fail page 1 and check that the error image flags are unchanged.